Two ad paths can get stuck. When a rewarded ad arrives after its activity has gone away, the ad is dropped but its listener stays pending, so a later request with the same listener never loads. When an interstitial load fails in auto-load mode, asking to show it never starts a fresh load. Both should recover, and tests should pin this down.

In AdRewardedConsentUser, onAdLoaded only stores and shows the ad when `resumed` is true. Otherwise it returns without touching `callback`, so the pending callback lingers until some later load, error or dismissal clears it. A second loadAd with that listener is then probably treated as a repeat. I am clearing `callback` in the dropped branch and updating its comment, and doing the same for `listener` in AdRewarded. In AdInterstitial, tryShow starts loadAd only when `autoLoad` is false. After a failed load with auto-load on, nothing requests a new ad. Calling loadAd in both modes is enough, because loadAd already drops repeat calls, so a load queued after a dismissal is not doubled.

For tests, I extend the interstitial no-fill case: after the false tryShow, idling should let the new load land, and tryShow should return true. For the rewarded case, I build an activity through an ActivityController, call loadAd, then pause, stop and destroy it and idle. A second loadAd with the same listener must be accepted again, giving "a accepted" twice.